The same stream-reading loop, which reads a whole InputStream into a UTF-8 string, is written out twice: once in VersionTool for the version check response, and once in APPConfig for assets/config.json. Keep one shared copy so the two can't drift apart.

Right now VersionTool's fetch method opens an HTTP connection and reads the response. It does this with an inline loop: a ByteArrayOutputStream, a 1024-byte buffer, read until -1, then toString("UTF-8"). APPConfig.getBase does exactly the same thing to the config.json asset before handing the text to JSONObject. The two copies are identical, so any fix to one (charset, buffer size) would have to be made twice.

I'll pull the loop into a public static method on VersionTool that takes an InputStream and returns the UTF-8 text. Then both places call it. It throws IOException and does not close the stream, so the try-with-resources blocks at both sites still own closing, and the connection.disconnect in finally stays. A separate utility class would also work. VersionTool already sits in com.sh.utils and APPConfig can import it, so I keep the change small. APPConfig loses its ByteArrayOutputStream import. Its catch of IOException | JSONException still covers the new call. A test should check multi-byte UTF-8 split across the 1024 boundary, an empty stream giving "", and that the stream is left open.